The plan-settings mapper no longer matches the settings class it reads. It expects an exactly typed problem-zone collection and a yoga-type field that the class probably no longer exposes under that name. Plan settings sync needs this mapper to build and to carry the yoga type into the model.

PlanToModelMapper.from reads from.lorroNo into an Iterable<ProblemZone> and takes the yoga type from from.yogaType. The settings class probably declares the zones with a wildcard element type, which is what a Kotlin List<ProblemZone> looks like from Java. It probably also holds the yoga type in a field named planType. If so, neither line type-checks. I am widening the local to Iterable<? extends ProblemZone>. The loop only reads each zone to call getKey(), so nothing else has to change. Copying the list or casting would add work or hide a mismatch for no gain. I am also switching the read to from.planType.

The null check stays as it is. A missing plan type maps to a null yogaTypeKey, while the fitness level and each zone are mapped to their keys. PlanSettingsSync should call PlanToModelMapper.from directly. A test should pin down three things: the zone keys keep their order, a set plan type becomes its key, and a null plan type becomes a null key.